The floating action button on scrolling screens is supposed to get out of the way when the user scrolls content down and come back when they scroll up. Its custom behaviour class overrides and calls methods with short, unclear names (y, r, l, t, a, b_2) that do not match the callbacks the coordinator layout and the button actually use. So the behaviour probably never runs, or the class does not build. The button should hide on downward scroll and reappear on upward scroll.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. It is meant to accept vertical nested scrolls and toggle the button based on dyConsumed. Today the overrides are named y and r, the hide call is child.l with a FloatingActionButton.b_2 listener whose callback is a, and the show call is child.t. None of these are the names the coordinator layout dispatches to. With @Override on them, the class either fails to compile or only ever calls things that are never invoked. Either way, the scroll-driven hiding does not happen. The fix is to use the real API names: onStartNestedScroll, onNestedScroll, hide with an OnVisibilityChangedListener whose onHidden sets the view INVISIBLE, and show. I am not rewriting the logic or adding wrapper methods, because the existing logic already expresses what we want once it is reachable. The same naming problem appears in FixAppBarLayoutBehavior and MainFragment, so I am fixing those alongside. Other places probably need a look too.

The behaviour itself stays the same. onStartNestedScroll returns true for View.SCROLL_AXIS_VERTICAL and defers to super otherwise. Only dyConsumed drives visibility: a positive value hides a visible button, a negative value shows a button that is not VISIBLE, and zero does nothing. Setting INVISIBLE in onHidden matters. The show branch checks for "not VISIBLE", and INVISIBLE keeps the layout space, so the button reappears without a relayout jump.

A test should attach the behaviour to a button inside a CoordinatorLayout. It should check that onStartNestedScroll returns true for the vertical axis. Then it should send nested scrolls with positive, negative and zero dyConsumed, and assert the button ends up INVISIBLE, VISIBLE and unchanged respectively.